When saving edited account info fails, the loading dialog stays on screen. The error handler runs, but the spinner is never dismissed, and the user is stuck looking at a loading indicator. On failure the dialog should close while the existing error handling still runs.

Right now the save listener collects the flow returned by `myPageViewModel.putAccountInfo(body)`. Everything after a successful update runs inside `collect`, once per emitted value: the profile refresh, analytics, `loadingDialog.stop()` and back navigation. If the flow throws, nothing is emitted and control goes to `EditInfoFragmentSetSaveOnClickListenerClosure1x1x1` through `catch`. That handler probably doesn't stop the dialog, so on failure the spinner is left running.

I'll put an `onCompletion` upstream of `catch` that calls `fragment.loadingDialog.stop()` only when `cause` is non-null. The success path already stops the dialog in `collect`, so checking `cause` keeps it from being stopped twice on success. I could instead stop the dialog inside the catch handler class. Doing it in the chain keeps the fix in this file, and it also covers completion with a cancellation cause. I'll update the comment to match. A test should check that a failing `putAccountInfo` stops the dialog and still runs the catch handler without navigating back, and that a success stops the dialog exactly once.